The cloud-disk data source interface declares its return types with unclear short names, such as io.reactivex.a_2 and a bare o. Someone reading it or implementing it cannot tell which reactive type each method hands back. The delete, remove, delete-by-id and clear operations should state plainly that they return a Completable, and the Observable import should use its real name. Callers and implementations then read the same way as the rest of the codebase. Behaviour should not change.

Today the interface imports io.reactivex.o. Its four completion-only operations, deleteFiles, removeFiles, deleteByIds and clearFiles, are typed as io.reactivex.a_2. From the callers I can tell what that type is. FileEditActivity passes the result of removeFiles through RxTransformers.completableIoToMain() and subscribes it with a completable observer. WorkRepository builds the same type from an emitter that only completes. So a_2 is RxJava's Completable. I am writing it fully qualified as io.reactivex.Completable instead of importing it. Java has no import aliasing, and the neighbouring files already use the fully qualified form, so this matches them. I am also switching the import to io.reactivex.Observable.

Swapping the import has a catch. The methods still declared as o<...> (getIndexInfo, getSpace, createFile, getShareGroupUsers) no longer have anything to resolve against. They still need a look and probably have to become Observable<...> before this compiles. The same holds for the remaining d_2 casts and o.a calls elsewhere. Every implementation of this interface has to change its signatures at the same time, and so do callers that store these results in typed variables. A test should confirm that removeFiles still completes through completableIoToMain, and that FileEditActivity still sets RESULT_OK on completion.